Several places in the main activity pass bare numeric literals where Android defines named constants. These are the menu item show-as-action mode, the permission-granted check, the dark grey colour for the progress dialog text, and the window flags set before colouring the status and navigation bars. Some of these literals carry explanatory comments and some do not. Readers cannot tell what values like -12303292 or Integer.MIN_VALUE mean without looking them up. The code should use the platform's named values so it explains itself. Runtime behaviour must stay exactly the same.

The activity uses magic numbers in a handful of spots. When it builds menu items with addToBar set, it calls setShowAsAction through reflection with 1. In onRequestPermissionsResult it compares each grant result to 0. The two Initialize1 calls on _spdd, one in the layout setup and one in _mymemorytranslate, pass -12303292 as the text colour. The two window-colouring routines guarded by getSdkVersion()>=21 call addFlags with Integer.MIN_VALUE and clearFlags with 67108864, and then set the navigation bar or status bar colour. The menu, permission and window-flag spots have comments explaining the literal. The colour argument has none.

None of this is a bug. Each literal matches a platform constant. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. PackageManager.PERMISSION_GRANTED is 0. Color.DKGRAY is 0xFF444444, which is -12303292 as a signed int. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, the same bit pattern as Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. Swapping in the names loses nothing, and the comments that only restate the meaning can go, because the names now say it.

The constants are compile-time ints, so javac inlines them. Builds against an SDK where a constant arrived after the device's runtime level still run the same values. For example, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from API 21. The window code is already gated on API 21, and the menu path on SDK_INT >= 11, so nothing shifts there either way. I have to make sure the compile SDK is new enough to define all of them, which it probably is given the AppCompatActivity base.

One detail matters for the reflective calls. RunMethod and invoke receive an Object[], and the int constants autobox to Integer exactly as the literals did. So the reflective lookup of setShowAsAction(int) and of addFlags/clearFlags still resolves. I could instead call these methods directly on MenuItem and Window rather than through reflection and JavaObject. That would be a larger behavioural rewrite of generated-style code I'd rather not restructure here. The point is readability, so I keep the call shapes and only replace the values.

Other things change with it. I need imports for android.content.pm.PackageManager, android.graphics.Color and android.view.WindowManager. Color must not clash with anything already referenced. The code uses Colors.RGB, which is a different class, so no ambiguity arises. I should also check that WindowManager's import sits fine beside the existing android.view.Window import. The menu-id comment near the toolbar and the langpair comment describe behaviour, not a magic value, so they stay.

A test should pin down that the values are identical. DKGRAY must equal -12303292, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS must equal Integer.MIN_VALUE, FLAG_TRANSLUCENT_STATUS must equal 67108864, SHOW_AS_ACTION_IF_ROOM must equal 1, and PERMISSION_GRANTED must equal 0. Behaviourally, on a device at API 21 or above, the status and navigation bars should still take the stored colour. A granted permission should still raise activity_permissionresult with true and a denied one with false, and the progress dialog text should still render dark grey.